The ClassifyRingBNActivity tests keep writing out the same lookup of the ring list: `window.decorView.rings(R.id.rcv_video)` for the rows and `window.decorView.row(R.id.rcv_video, position, view)` for a view inside a row. The play/pause test copies the decor view into a local first, and the other tests spell the full chain inline. This is noisy and uneven next to the rest of the ring tests that are now being written. I want these tests to read as plain steps on the activity, with exactly the same behaviour and assertions as today.

Right now the test class has a small extension, `ClassifyRingBNActivity.ids()`, which maps `window.decorView.rings(R.id.rcv_video)` to ids. Everything else that touches the list reaches through `window.decorView`. `tapTab` does this for the sub-tab list `R.id.rcv_sub`, and the individual tests do it for `R.id.rcv_video`. The tab test takes `shown` from the decor view and then checks `assertSame` against a second lookup. `playMarksOnlyThatRowAndASecondTapPauses` stores `activity.window.decorView` as `list` and calls `list.row(...)` and `list.rings(...)` several times. The setting-dialog tests click `row(R.id.rcv_video, 0, R.id.tv_set)` through the whole chain.

Nothing is broken. The issue is repetition, plus the constant `R.id.rcv_video`, which appears at every call site even though this activity shows only one ring list. I'm also adding a NewRingBNFragmentTest, which works on a root view across several lists, so keeping the activity tests short and consistent helps when reading the two side by side.

I'll add two private extensions on `ClassifyRingBNActivity`. `rings()` returns `window.decorView.rings(R.id.rcv_video)`. `row(position, view)` forwards to `window.decorView.row(R.id.rcv_video, position, view)`. Then `ids()` becomes `rings().map { it.id }`. I'm deliberately not caching the decor view or the ring list in a field. Every lookup has to stay fresh, because the tests wait for reloads, and the `assertSame` in the tab test only means something if each call reads the list again. That test checks that tapping the already-selected tab leaves the same list instance in place, so `rings()` must keep returning whatever the decor view reports at that moment. A thin forwarding function preserves that.

I'll leave `tapTab` alone. It targets `R.id.rcv_sub`, not the video list, and it already reads as one line. Forcing it onto the new helper would just mean adding a list parameter back in. The new `row` helper fixes the list id to `R.id.rcv_video` only. The extension names `rings` and `row` match the `View` extensions they wrap. Because the receiver types differ (activity versus view), the calls inside resolve to the `View` versions on `window.decorView` and don't recurse. I'll double-check that it compiles, since a name collision like this is easy to get wrong.

The call sites to update are the `shown` capture and the `assertSame` in the tab test, all five list accesses in the play test (which lets me drop the `list` local), the `url` read and the `setRing` lambda in the permission test, and the set-as-call-show click. No production code changes for this file.

Since this is a refactor of the tests, the thing to confirm is that every assertion checks the same thing as before. The play test should still expect `listOf(false, true, false)` for the first three rows after tapping row 1, "暂停" on that row's `tv_set`, and no row playing after the second tap. The tab test should still show that re-tapping tab 1 keeps the identical list. The dialog tests should still open `SettingDialog` from row 0. If they all pass unchanged against the ring server, the helpers are correct.